The class detail presenter's method names don't match what the methods do. `collectClass` posts a user comment on a class, and `joinClass` downloads a file from a URL. The contract even declares them with parameter names like `user_id` and `class_id` that don't fit what callers pass. Anyone reading or calling this API is misled. Please give the presenter and contract operations names and parameters that say what they really do: load a class's detail, add a comment, and download a file.

Right now `collectClass(classId, comment)` builds a JSON body with the user id under `username` and sends a comment. The contract declares it as `collectClass(String user_id, String class_id)`, so even its parameter names are wrong. `joinClass(url)` appends a slash-prefixed path to the server host, fetches a `ResponseBody` and writes it to disk with `downloadToFile`, reusing the url as the cache path. It only logs the result. `loadClassDetail` takes `courseId` and sends it as `cloud_id`. My plan is to rename these to `addComment(classId, comment)` and `downloadFile(url)` in both the presenter and the `PublicClassDetailContract` interface. In the contract the parameters become `class_id, content` and `url`. The `loadClassDetail` parameter becomes `classId`. The request keys, endpoints and behaviour stay exactly as they are. Only the names change, so this is a pure refactor and carries no risk of altering what the backend receives.

Since these are interface methods, every call site has to follow. The activity's comment handler calls `collectClass(courseId, content)` and needs to become `addComment`. I should search for any other callers of `joinClass` as well. I'll also update the comments that mention the old names, including the contract's class doc, which compares joinClass with collectClass. I'm not changing the fact that the download result is only logged, or that the comment is appended locally without waiting, since that's outside this rename. A test should confirm that `addComment` still posts `username` and the comment content, and that `downloadFile` still builds the host-plus-url path.